The assistance presenter still depends on an older vehicle configuration type and on a bullet-list class with an unclear name. The rest of the assist feature, including the availability checks, the dashboard plugin and the DI wiring, is moving to one shared vehicle info object. The presenter should use that same object, so the EV and brand blocks keep working and there is one source for vehicle details.

Right now `AssistPresenter` holds a `VehicleAssistConfig` as `featureFlags`. It shows the EV block when `dashboardState.evRule.isEvAdvisorAvailable()` passes and `getVehicleTypeStringId()` returns something other than -1. The brand bullets come from `AssistanceTitleBuilder$1`, and that name says nothing about what the class is. `AssistAvailability` now types its `evRule` as `VehicleInfo`, and the EV check there is `hasPhone()`. `AssistComponent` builds the config provider with `VehicleInfo_Factory`, and `AssistPresenterFactory` passes a `Provider<VehicleInfo>`. So the presenter's field, its constructor parameter and both calls have to follow. I could wrap the new object to keep the old method names, but that leaves two names for one concept. Calling `hasPhone()` and `getNameResourceId()` directly keeps the presenter consistent with `AssistDashboardPlugin`, which uses the same `hasPhone()` check to decide whether the card appears.

The -1 guard has to stay, because the plugin comment relies on `refresh` skipping the EV block when there is no string id. The brand block must still depend on a non-null brand title. Its bullets should now come from `AssistanceBulletList`, built from the same `phoneProvider`. A test should check that the EV advisor appears only when `hasPhone()` is true and the resource id is not -1. It should also check that the brand advisor is shown with its bullets only when the title is non-null. Any other places that still use the old config type probably need a look as well.